Water reminders misbehave in two ways. When the reminder settings change partway through the day, the day's "water left to reach your goal" reminder no longer lands on the slot it normally occupies. With the window started two and a half hours ago, it lands after the window or not at all. Also, every quantity reminder that fires keeps watching today's logs indefinitely, so repeated reminders pile up watchers that keep reposting. Each day should get its quantity reminder at the usual position, and only the latest one should stay live. Tests should cover both.

When `NotificationServiceImpl` schedules alarms, it walks the window in steps of `pushFrequency` from `first` to `second`. It skips slots earlier than now, and it increments `counter` only inside that `current >= LocalDateTime.now()` branch. The slot that becomes the quantity reminder depends on that counter, so every past slot pushes the quantity reminder later. With the wake-up time 150 minutes ago and the end five hours after it, the day has ten half-hour slots. The eighth slot, at 210 minutes, should be the quantity reminder, but with six slots already gone the counter probably doesn't reach that value before the window closes. The fix is to keep the request code advancing only for real alarms and to move `counter ++` out of the branch so it counts every slot. While I'm in that loop, each slot's instant should use the offset in force at that time via `atZone(ZoneId.systemDefault())`, not the offset in force now for every day.

The second problem is in `show`. Each call does `scope.launch` with a collector that stays alive as long as water is missing, and nothing ever cancels it. Stopping after the first post would lose the intended live updates. I will instead keep the current quantity job in a field and cancel it before launching the next one, so at most one watcher exists.

The first test sets the frequency, the wake-up time and then the end time, and waits until the furthest alarm is three days out. It then asserts that today's only quantity alarm is at `first.plusMinutes(210)`. The second test sends two quantity broadcasts and idles the main looper. It then reads the private `scope` by reflection and checks that its `Job` has exactly two children: the settings watcher and a single quantity watcher. The count can include a cancelled child if it hasn't completed yet, but cancelling a suspended collector should finish it promptly.